The sticker-pack hand-off keeps its data in AppState and PrefsHelper fields with misleading names. fontName holds an API URL, fontPath holds a pack title, and defaultValue holds a cache key. This makes the click listeners and MoreStcikerActivity hard to follow. The fields should be named for what they actually carry.

When an app row is clicked, MorePicsAppClickListener copies the pack's "api" into AppState.fontName and its "title" into AppState.fontPath. It mirrors the title into PrefsHelper.defaultValue, puts packageName into stickerText and the "name" into stickerTextAlt, then starts MoreStcikerActivity. That activity uses defaultValue as the offline cache key and fontPath as its title. None of these names says what the field holds. Several other AppState fields (isRated, placeholderDrawable, pickCount, galleryPath and others) are just as misleading.

I'm doing a pure rename, with no behaviour change, and keeping the statics. Moving to intent extras would be cleaner, but the activity and the tests read the statics directly. The new names are stickerPackUrl, stickerPackTitle, stickerCacheKey, stickerPackageName and stickerAppName. Every reader has to follow: MorePicsItemClickListener, MoreStcikerActivity, and the tests. While I'm at it, getString2/putString2 become getString/putString; the other callers of those still need a look. The tests should still check that the pack URL lands in stickerPackUrl and that the offline grid loads from the cache under stickerCacheKey.